The trip start dialog's start button cannot get its label through the shared resource-id holder, ExtraResourceIds. It needs that button's string to be reachable there, next to the other dialog and carpool-details strings already exposed, so the dialog shows the correct start text.

ExtraResourceIds is a final class of public static int fields. Each field points a name at a com.syleto.squirrel.R.string value, and comments note which part asked for it. Near the carpool-details entries, such as startNowDeactivatedButton and cancelButtonText, there is nothing for the trip start dialog's start button. The string trip_start_dialog_start probably exists in the app's resources but is not exposed here. So part 20, the TripStartDialog work, has nothing to reference for the button label.

I'll add one field mapping to R.string.trip_start_dialog_start. I'll follow the file's existing pattern, including the "Asked for by part N" comment. I'll place it just before the part 19 identity entries. I don't want to make a separate holder or hardcode the id in the dialog, because every other id goes through this class. The TripStartDialog's request code, title and subtitle argument keys are being renamed separately. It still needs a look at whether the dialog reads the new field. A test should check that the field resolves to trip_start_dialog_start and that the dialog's start button shows that text.